When the viewer runs an HTML runtime report, meaning client type "html" with the runtime report source given as CSS and HTML, the exported page does not contain the rows of the HTML table. The conversion builds the report form from the markup, but the table's values never get into its section, so the output has no data. Running an HTML runtime report through the viewer and exporting it should produce a page that shows the table's header and row values, just as the converter's own output holds them.

In UbiViewer's runtime-report branch for the html client type, the code sets the template parts from runtimeReportSrc, calls convertReport on the report form, and then drops the converter. It never loads form data afterwards. HtmlTableConverter probably leaves the table's rows in the viewer's queryResults under the section's query name. But nothing pulls them into the section, so the export shows the layout without rows. BlobImageLoader's data lookup already checks the viewer's datasetValues, which is where talrifen runtime reports put their grid data, and otherwise goes to cacheTable. It has no path that reads queryResults.

I plan two small changes. After convertReport I call loadFormData(reportForm), the same way regular reports get their data. In BlobImageLoader, after the datasetValues check, I add a check on form.viewer.queryResults for the query and return its String[][]. This copies the existing talrifen pattern, so the HTML path fills sections through the normal data route and I don't have to write rows into sections inside the converter. The null guards on form.viewer and on queryResults have to stay so that ordinary reports without these maps behave as before. Because datasetValues is checked first, a talrifen report that also happens to have queryResults still gets its own data. I should still check whether loadFormData throws when a section's query appears in neither map.

The test should run the whole viewer path, not only the converter. It writes a minimal deflated .jrf template with an MDC component holding DH and DA bands, sets the viewer up for a local file with client type html and isRuntimeReport, and passes CSS, the 0x1F separator and HTML as runtimeReportSrc. It exports as text with exectype TYPE6, asserts that loadReport succeeds, and asserts that the output contains "Name", "apple", "pear" and "12".